After one steal round on the home screen, the next steal spin brings up the steal islands with their buttons still disabled. The player cannot pick an island, and the round stalls. The buttons need to accept taps again on every later steal. A failed reward lookup or a dialog that won't show should also not strand the player.

The button disabling probably happens when an island is tapped, through enableSteal(false) or similar. That needs a check. The reset method clears richIndex, mResult and mReward and hides topRichView. It never turns stealing back on, so the next time the steal page opens, the stealA/B buttons stay disabled. The fix that fits is to call enableSteal(true) inside that reset, next to the other per-round state. That way each round starts clean, and no caller has to remember to do it.

There are two early-exit paths in the result handler. One is a null mReward, which shows the steal_error toast and returns. The other is stealDialog.showDialog throwing, which is swallowed. Both leave the view with no dialog to confirm, so postBack never runs. In both paths I'll call reLocationAndShowUser() so the islands move back and the user view returns.

A test should do two steal spins in a row. On each pass it should check that stealA is enabled, tap it, see the StealDialog, and confirm that stealCount matches the pass number. Then it should confirm the dialog and wait for the NORMAL transition.